The question feed section no longer builds against the regenerated feed models. The topic on a question-topic feed item is now exposed under its author-fragment name, and the section's listener is reached differently than before. The section should again read the topic's id, follow action and author info from the current model, and it should still tell its listener when the question status or the fetched topic changes, so the section gets rebuilt. Without this, question feed items cannot show or refresh the author-follow row, and the feed module fails to compile.

Today QuestionFeedSection reads the topic through onFeedItemQuestionTopic.topic.topicFragment in four places. loadSubItems uses it for the topic id to subscribe to. The follow-action fallback uses it when the fetched authorInfo has no follow. The authorInfo field starts from it. buildAuthorTopicItem uses it too. The field's declared type is already TopicAuthorFragment, so only the accessor name is out of date. The model now calls it topicAuthorFragment, which matches that type. The other feed file that changes with this one shows the same kind of rename across generated types, so this looks like one model regeneration and not a change in behaviour.

I rename every topicFragment access so the section has one consistent source for the topic. A half-renamed file would not compile. Mixing sources is also a risk: authorInfo starts from this value and is later compared with the fetched topic by inequality, so the initial value and the fallback must come from the same fragment. The follow-action order stays as it is: the fetched topic first, then the fragment topic, then FollowAction.UNKNOWN__, which counts as not followed.

The two rebuild notifications, one when the question status changes and one when the fetched topic differs from the current one, currently go through getSectionListener()?.onItemChanged(itemId). That accessor is no longer what I call. I route them through the listener property's onError(itemId). The callback name does not obviously say "rebuild", so I still need to check that the section owner rebuilds on it, and does not treat it as a failure. A test should pin three things: loadSubItems subscribes with the id from topicAuthorFragment; the follow state falls back correctly when the fetched topic has no follow; and a status or topic change fires exactly one listener notification for itemId, while an unchanged update fires none.